The alphabet screen's audio playback misbehaves. Tapping play after a failed load can crash, because the player may be null. Asset file descriptors are never closed, so they leak each time a letter plays. When play-all is started or stopped quickly, an old delayed step can still fire and overlap the new state. Stopping the player also does needless and fragile work. Playback should survive missing assets, free its resources, and start or stop cleanly without stray steps. The sibling learning screens need the same behaviour.

Today the playback routines open an AssetFileDescriptor and hand its descriptor, offset and length to the MediaPlayer, but they never close it. When setup fails, the catch block only sets mp to null and does not release the native player. The play button's click listener then calls mp.isPlaying() without any null check, so a failed load leads to a NullPointerException on the next tap. In stopMP, the code calls reset(), then prepare() and stop() before release(). prepare() after reset() is in the wrong state, so it probably throws into the catch and skips release() entirely. Play() changes isPlayingAllSound but leaves any Runnable still queued on handlerDelay from the earlier run.

My fix is to close the descriptor right after setDataSource, since MediaPlayer keeps its own copy of the descriptor. In both catch blocks I release the player before nulling it. The click listener gets a null guard, and stopMP shrinks to reset and release. At the start of Play() I clear all pending callbacks on handlerDelay so the old chain cannot advance RvPosition under the new state. Clearing callbacks is simpler and more complete than checking flags inside the Runnable. One edge case bothers me: if mp itself were null when the exception hits, mp.release() in the catch would throw. That still needs a look at how mp is created before the try.

The same changes belong in the number, vocabulary and phrases activities. Phrases should also clear handlerDelay in onStop. A test should cover a missing asset followed by a tap on play, with no crash. It should also toggle play-all quickly and confirm that only one sequence advances.